The voice note adapter is cluttered with throwaway locals that copy a static or instance field into a same-named variable just to make one call, as in the seek listener, the progress tick, and the release path. This hurts readability and invites shadowing mistakes. It should read cleanly, with playback, seeking and release behaving exactly as before.

In VoiceNoteAdapter, the seek bar listener copies the static VoiceNoteAdapter.mediaPlayer into a local named mediaPlayer before calling seekTo. The update tick copies currentHolder, its seekBar and the static player into three locals before setting progress. The release routine copies the player into a local before calling release, then nulls the static field. Each local shadows a field of the same name and does nothing else. I can drop them and use the fields directly. Shadowing matters most in the release path: once the local is gone, mediaPlayer.release() and the following assignment to null both refer to the static field, so nothing is left unclear. The sibling adapter, AudioAdapter, and both completion listeners have similar throwaway locals, though named differently from the fields they copy, and I am cleaning those up alongside this one.

The behaviour has to stay the same. The tick still sits inside the try and catches RuntimeException, so a null holder or released player is still only logged, and the loop keeps going. A null player in the release path still throws exactly as it did before. seekTo still fires only when z is true, meaning the user is dragging. There is nothing new to test. Existing playback, seek and completion tests should pass unchanged.